Across the activities (Status, Type, SortingTool, Alignment and others), every view lookup is written with an explicit downcast, such as (ListView) findViewById(...) or (BottomNavigationView) findViewById(...). The compiler and lint now treat these casts as redundant, so they clutter the code and raise warnings in every onCreate and every spinner branch. The wanted result is view lookups that carry no redundant cast. The variables should keep the same declared types, and the screens should behave exactly as before. The aim is quieter builds and easier-to-read code.

In Status.onCreate I look up several views. One is the BottomNavigationView with id navigation, and it gets mOnNavigationItemSelectedListener attached. Another is the MaterialSpinner with id status_spinner. The spinner's onItemSelected callback has a branch for each position from 1 to 28, and each branch builds a CustomList from that status's heroes, image ids and shard locations. Each branch then looks up the ListView with id status_listView and sets the adapter and a click listener. Every one of these lookups casts the result of findViewById to the declared variable type.

The casts are left over from the time findViewById returned a plain View. The method is now generic, declared as returning T extends View, so the type is inferred from the assignment target. The explicit cast therefore adds nothing, and the tooling flags it as redundant. That is the whole motivation. It is a cleanup, not a behaviour fix.

The fix is to drop the cast and keep the declared local types: BottomNavigationView, MaterialSpinner and ListView. I could also pull the repeated status_listView lookup out of the 28 branches into one cached field or local. The existing comment even points out that every branch finds the same view. I am leaving that alone on purpose. It is a structural change that touches the listener wiring, and I want this change to stay mechanical, with no difference at runtime. The same goes for the anonymous ArrayAdapter subclass and the hint-row logic, which stay as they are.

Runtime behaviour should not move. With a generic method, the compiler still inserts a checkcast at the assignment. If a layout ever put a different widget type under one of these ids, the failure would still be a ClassCastException at the same line, and findViewById returning null still leads to the same NullPointerException at the next call. One edge to watch is any place where the result is used directly in an expression without an assignment target, for example chaining a call off findViewById. There, removing the cast could leave T inferred as View and break compilation. All the sites in this file are plain assignments to typed locals, so inference works. The compiler also needs the generic signature, which depends on the compile SDK level. The project probably already compiles against it, given the warnings, but I still need to confirm that.

The same edit belongs in the sibling activities that follow the same pattern: Type, SortingTool and Alignment, plus any other screens using this idiom. That way the whole codebase is consistent and the warning disappears everywhere, not just in one file. In Alignment there is a comment that talks about "the cast" assuming the spinner is a MaterialSpinner. Its wording should change to speak of the lookup instead, so the comment does not describe code that no longer exists. I should look through the other files for similar comments.

There is no new behaviour to pin down, so the important check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke test on each screen would also help. It should open the activity, pick a few spinner positions, including the first and last branches in Status (positions 1 and 28), and confirm that the list fills and row taps still navigate. An instrumented test that inflates each layout and asserts the view types behind navigation, status_spinner and status_listView would catch any future mismatch between a layout and the declared type.